In the profiles list, tapping or long-pressing a row can act on the wrong profile position. This happens after the list has changed, for example after paging loads, insertions or removals, or while a row is being removed. Clicks should use the row's current position and be ignored when the row is no longer in the adapter.

In the bind method of ProfilesPagingAdapter, the click and long-click listeners close over the `position` argument from bind time. RecyclerView does not rebind a holder just because items before it move, so that captured position goes stale. handleClick and handleLongClick then receive an index that may no longer belong to the row. A holder that is animating out has no valid position at all, yet it still fires the handlers. The `item` captured at bind time stays as it is, and I keep passing it through.

I will read `holder.bindingAdapterPosition` inside each listener at the moment of the click. If it is `RecyclerView.NO_POSITION`, I skip the handler. I use bindingAdapterPosition rather than absoluteAdapterPosition because the index should be relative to this adapter, in case it is ever wrapped in a ConcatAdapter. Click handling stays gated on `itemClickEnabled`. The long-click listener has to return a Boolean, so when there is no position it returns false and the event is not consumed. A test should insert items above a bound row, click it, and check that the handler gets the new index. It should also check that a click during removal calls no handler.